When a new voice message is placed in the 0x300000-byte message store, the start address it gets can leave the message running past the end of the store. For example, if only the last 4 KiB block is free, a two-block message is still given that block. Such a message should be refused, with the usual "Non trovato. Deframmentare" error.

Separately, adding a text-to-speech message whose speech comes back empty should not produce a FAT entry. It should return null, like the other cases where no message is added.

getSuitableAddress rounds the requested length up to whole 0x1000 blocks. It then steps `result` forward past every block that a FAT range covers. Only after that does it compare against the limit, and that comparison is `result > 0x300000`, which looks at where the run starts and not where it ends. A run starting at 0x2FF000 passes even when NewMessageLen is 0x2000, so the message would run past the end of the store. The cause is that the bound is applied to the start address only. The clean fix is to compare the end of the run: `result + NewMessageLen > 0x300000`. A run that ends exactly at 0x300000 still fits, and that boundary is worth keeping in mind. I'll also update the doc comment to say the run, not the search, must stay within 0x300000.

In addTTSMessageToFAT, the compressed speech from the speech engine could be an empty array. A zero length is already a multiple of 0x1000, so the rounding leaves it at 0 and getSuitableAddress would return an address for nothing. Returning null at that point matches the documented "returns null" contract, and callers probably already handle null. The doc comment should list this case too.

A test should mark the store as used up to 0x2FE000 through the first FAT entry, leaving only the block at 0x2FF000 free. With that setup, a request for 0x2000 bytes must throw IllegalArgumentException, and a request for 0x1000 bytes must still return 0x2FF000. That pins down both the refusal and the exact-fit edge at the end of the store.